When several card images are requested at about the same time, some of them never load. The loader subscribes to the event bus before posting each fetch request and unsubscribes after handling one. So the first request to finish can cut off the others that are still waiting to be delivered. Concurrent requests should all be delivered and handled. The loader should stay subscribed while any request is outstanding and unsubscribe only once none remain, so a later request still subscribes it again. This matters because lost requests leave cards without images and give no error.

Today `loadCardImage` checks `isRegistered` and, if needed, registers `CardImageLoader.this` on `EventBus.getDefault()`. It then builds and posts a `FetchImageEvent`. At the end of the handler, probably `onEventAsync`, it checks `isRegistered` again and unregisters unconditionally. That works for one request at a time. With overlapping calls, two events are posted while the loader is registered. The handler for the first one unregisters, and the second is probably never delivered to this subscriber. There is also a check-then-act race: two threads can both see the loader as unregistered and both call `register`, which EventBus rejects for an already registered subscriber, as the existing comment notes.

Rather than dropping the unregister or keeping the loader subscribed forever, I'll keep an instance counter of posted but unhandled events, guarded by the loader's monitor. The increment and the register check happen together under the lock, so an unregister on another thread can't slip between them. The lock is released before posting, but that is fine: the count is already above zero, so no handler can unregister until this event is handled. On the handling side, the decrement, the test for `pendingEvents <= 0`, and the unregister share the same lock. If the count ever drops below zero while the loader is still registered, for instance because a `FetchImageEvent` came from somewhere else, I reset it to zero so it can't drift. I should still check whether the handler can return or throw before reaching the decrement. If it can, the count would leak and the loader would never unregister.

A test should post two or more overlapping loads and assert that every one reaches the handler. It should assert that the loader is unregistered after the last one completes, and that a fresh `loadCardImage` afterwards registers it again without an exception.